Importing a library backup or shared drinks file that the app can't accept gives the user no feedback. An example is a backup with an unsupported format version. Nothing is imported and no message appears. Such a file should import nothing and show the reason, e.g. "This backup version is not supported."

restoreLibrary launches in viewModelScope. It reads the picked file's text on Dispatchers.IO through SuspendWorker kind 5, then runs ShareImportJob on that text. Nothing catches a failure. When the reading's or the import's checks refuse a file, presumably by throwing IllegalArgumentException with a user-facing message, the exception escapes the coroutine and the message never reaches the user. The size-limit path on export already shows its message through a toast, so import should behave the same way.

I'll wrap both the read and the import in one try block. I'll catch only IllegalArgumentException and pass its message to MessageChannel.of(owner).show, with orEmpty() covering a null message. Catching every Exception would be broader than needed and could hide real bugs. Because the import runs only after the read succeeds, a refused file imports nothing. I should probably confirm that ShareImportJob validates before writing anything. The test writes a backup with formatVersion 7, goes through Settings, Library & Sorting and Manual Backup to the import confirmation, and asserts that the toast reads "This backup version is not supported." The KDoc and the test-file header comment need the same wording.